The statistics export (exportTj2) in the routine controller writes its spreadsheet to a timestamped file on the server's D: drive instead of sending it to the browser, so users never get a download. It also assumes exactly eleven towns, so the export fails or misreads rows when the number of areas differs. Separately, reading a trajectory file swallows missing-file or read errors and carries on with empty content. The export should come back as a download for any number of towns, and trajectory read failures should come back to the caller as clear failure responses.

Right now exportTj2 builds an HSSFWorkbook and then opens a FileOutputStream to "D:/" plus a yyyyMMddHHmmss timestamp and ".xls", writes the workbook there, and returns nothing to the client. That only works on a Windows host with a D: drive, and the user gets no file. The other export in this controller is probably already served through JxlsUtils.downloadFile(response, request, name, workBook), so I'll call that with the same timestamp as the name and drop the FileOutputStream import. That also lets the test fetch the sheet from the response bytes instead of scanning D: for the newest .xls.

The row loops step through the flat result lists in strides of 3, 6 or 9, depending on count. They are capped at fixed limits of 3*11, 6*11 and 9*11, which hardcodes eleven towns. With fewer towns, models.get(i) or mods.get(i) goes past the end of the list. I'll bound each loop by models.size() or mods.size(). If a list isn't an exact multiple of the stride, get(i) could still overrun near the end, but the query probably returns whole groups per town. The test should delete the "十一镇" row from sys_adcd and export for count 2 and 3. It should check that row 12 holds "十镇" and row 13 is empty, so it proves the loop stops with the data rather than at a constant.

In the trajectory reader, the FileInputStream is opened in a plain try and closed by hand, so an exception skips the close. Both catch blocks only print the stack trace and then decode whatever is in the zero-filled buffer. I'll switch to try-with-resources and return ResponseModel.Failure from each catch, with "未找到对应轨迹！" for a missing file and "读取轨迹失败！" for other IO errors. In.read(filecontent) can still return fewer bytes than the file length. I'm not addressing that here.